The match summary accessors for the home and away goal counts are named as if they returned a stadium and a score. Every screen that shows a result reads misleadingly. They should carry names that say what they return, with displayed results unchanged.

In `MatchSummary`, `getStadium()` returns the home side's goals and `getScore()` returns the away side's. This is clear from how callers use them. The badge fragment joins them with a dash once kickoff has passed. The schedule adapters compare the first with "-" to detect an unplayed match. `DataStore` writes them into `first_team_score` and `second_team_score`. I'm renaming the getters to `getHomeGoals()` and `getAwayGoals()` rather than adding new accessors beside the old ones. A pure rename keeps a single name per value and lets the compiler flag every caller I miss.

The backing fields stay as they are, so output cannot change. That includes the "-" check, the reversed away order in `MyTeamsScheduleAdapter`, and the integer win/loss comparison. Every call site has to move together. That covers the badge fragment, the schedule and rounds adapters, `MyTeamsScheduleAdapter`, the notification manager, `DataStore`, and `MatchScheduleRulesTest`. The existing tests should keep asserting the same stored values under the new names. The badge comment still says getStadium and getScore, so its wording needs a look.